In AppAlert, the OK-button handler and setEditTextMaxLength contain small readability problems: a needless temporary string with stray blank lines, and a local array named in capitalized style, unlike Java conventions. I want these tidied so the class reads consistently, with no change in behavior.

When the OK button is pressed and an input EditText exists (only for TYPE_INPUT_NUMBER, per the comment), the handler copies the text into a local String s, leaves blank lines, and then calls okClickListener(s). Otherwise it calls the no-argument okClickListener. The temporary adds nothing, so I pass input.getText().toString() straight into okClickListener. The null check and the no-argument fallback stay as they are.

In setEditTextMaxLength, the local InputFilter array is named FilterArray, which looks like a type name. I rename it to filterArray. It still holds a single InputFilter.LengthFilter with the given length and still replaces any filters already on the EditText, as the Javadoc says. Both changes are local to their methods, so no callers need updating. Existing behavior is all a test needs to confirm: the entered text reaches the string listener, and the max length is enforced.